Interaction comments currently lose all their content. Each interaction's type, interactants, partner gene, experiment count and IntAct ids are dropped when the comment is serialized and read back, and the flat-file output cannot show them. The interaction model should carry these fields so the data survives and can be written out.

Today the `Interaction` interface exposes nothing. The Avro converter writes an empty item list and reads back a comment with no interactions. In `CommentScoredTest` the only way to build interactions is anonymous `new Interaction() {}` instances, which carry no data. I'm adding a concrete `InteractionImpl` with type (default BINARY), both interactants, gene name, number of experiments and both interactors. That lets the converter map each field in both directions and the CC line builder print them. An anonymous subclass could no longer compile once the interface has real accessors, so the test has to use the implementation.

The scoring assertion stays at 6 for two interactions, so `InteractionCommentScored` probably depends only on the count. That needs a look. Edge cases include a null first interactant, which marks the older line format, a null experiment count read back from Avro, and null strings. A converter round-trip test should pin down that every field survives.